The search screen's injection and logging code is hard to read and maintain. Its null checks on injected dependencies and its error logging go through helpers with unclear short names, `b.c` and `a.d_5.b`, imported from packages like `d.l.a.a.a.i.b` and `w3.a.a`. Nobody can tell at a glance what they do or which library they come from. Other screens and fragments have the same problem. I want these calls to use the real, well-known library APIs for dependency null checks and error logging, with the same messages and the same behaviour. That way the code explains itself and future edits are safe.

In `SearchActivity`, `injectComponent` pulls each dependency from `feature.appComponent.dependencies` and passes it to `b.c(...)` with the message "Cannot return null from a non-@Nullable component method". Only then is it assigned to a field or passed into `SuggestionAdapter`, the two `ChannelSubscriptionManager` instances or `SearchViewModel.Factory`. Some calls, like `welvilinApi()`, `player()`, `syncStore()` and `localDatabase()`, are only checked and then dropped. The static `logThrowable` and `logThrowableMessage` helpers, and the two `ActivityNotFoundException` catch blocks, log through `a.d_5.b(...)`.

The call shapes show what these are. The first is a non-null check carrying the standard Dagger component message. The second is an error-level log with a format string and varargs, sometimes with a leading throwable. So the honest names are Dagger's `Preconditions.checkNotNull` and Timber's `Timber.e`. The cryptic imports `d.l.a.a.a.i.b` and `w3.a.a` are probably the only things standing between a reader and that understanding.

I want a straight one-for-one swap that keeps every argument, message string and call order exactly as it is. I could rewrite `injectComponent` more fully, for example by folding the duplicate `ChannelSubscriptionManager` construction into one helper or dropping the discarded checks. That would change how often component methods are called, and it would mix a readability fix with a behaviour change. The comments say the adapter and `channelSubscriber` each get their own manager, so I keep both constructions as they are. The `paymentHelper` line still calls `d.f.c.a.a.a(...)`. Its shape doesn't clearly map to one known API, so I leave it for a separate look rather than guess at it here.

Overload resolution needs care. `Timber.e` has both a `(String, Object...)` form and a `(Throwable, String, Object...)` form. The catch blocks pass a string plus `objArr`, so they bind to the first form and the exception object itself is not logged, just as today. The throwable helpers pass the throwable first and bind to the second. In `logThrowableMessage`, `throwable.getMessage()` can be null and is used as the format string. I keep that exact argument order. The explicit `(Object) context` cast on the `Context` check stays, since `checkNotNull` is generic and the cast is harmless. `checkNotNull` returns its argument. The Java code here ignores that return value, while the Kotlin `AudiobooksActivity` assigns it, which works the same way.

The same helpers appear elsewhere, including `ProviderChannelActivity`, `AudiobooksActivity` and `SearchHotFragment`. That last one also has unclear scheduler and string-utility imports that map to `AndroidSchedulers` and `StringsKt`. I'll convert those in the same pass so no file still needs the old imports. Afterward I need to check whether anything still references `d.l.a.a.a.i.b` or `w3.a.a`, and confirm that Dagger's runtime and Timber are on the module classpath.

A test should pin down that when a component method returns null, `injectComponent` fails with a `NullPointerException` carrying "Cannot return null from a non-@Nullable component method". It should also pin down that a fully stubbed component still populates `suggestionAdapter`, `channelSubscriber` and `viewModelFactory`. With a Timber test tree planted, `logThrowable` should record an error-level entry holding the throwable and "throwable %s" formatted with its message. The `ActivityNotFoundException` paths should record an error-level message with no attached throwable.